The app-start walkthrough test does not get past the launch screen in a useful way. Its screenshots are taken before the screens have finished their work. LaunchActivity asks for storage permission, and in the test nobody grants it. The next screen starts asynchronously, so a single idle of the main looper often finds no started activity yet. When the walk does reach the main screen, its tabs have not loaded their data. The test should follow the real start flow through to the main screen and capture each screen once it has settled.

The `start` test in `AppStart` builds `LaunchActivity` and loops over at most five screens. For each one it idles the main looper once, writes a PNG, asks the shadow activity for the next started activity, and stops when there is none. That single idle is the weak point. The launch screen's progress probably depends on a storage permission and on background work that posts back to the main thread, so one idle right after setup usually sees nothing. The walk then ends early with a half-drawn screenshot.

First I grant READ and WRITE external storage on the application's shadow before building the launch activity, so the permission prompt resolves the way a consenting user would resolve it. Next I replace the single idle with a bounded wait. It repeatedly idles the looper, polls `getNextStartedActivity`, and sleeps 100 ms between tries. For ordinary screens it stops as soon as a next activity appears, with a 10-second limit. Intents with no component are probably implicit system intents rather than the next screen, so I treat them as nothing and keep waiting. I considered `idleFor` with a fixed duration, but the background work runs on real threads, so I need wall-clock waiting.

`MainActivity` is the end of the flow. There I do not wait for another screen. I wait a fixed 3 seconds so its tabs can fetch from the replacement server, then take the screenshot and break. The loop also breaks when a non-main screen times out with no next activity. Passing means each reached screen is printed and drawn fully, and the walk ends on `MainActivity`.